The voice search test for "Car wash near me" currently only passes if a "Shiny Car Wash" suggestion shows up on the search screen. Whether that happens depends on how the suggestion list renders, not on whether voice search works. The test should confirm that the words heard fill the search field and that the search then asks the server for suggestions.

Right now the test fires the recognizer shadow's results with the heard phrase. It waits for editTextSearch to read "shiny car wash springfield", then waits up to 5000 ms for AppStart.texts on the fragment's view to contain "Shiny Car Wash". That second wait ties the outcome to the suggestion list being laid out and bound under Robolectric. That is fragile and has little to do with voice search. The home tests run into the same kind of problem: there, the RecyclerView needs an explicit scroll and extra layout passes before its rows are filled.

What voice search actually has to do is put the words into the field and start a suggestion lookup. So I'll keep the field-text check and replace the rendered-text wait with a wait on AppStart.server().requests() containing "POST /way-search/v1/public/autosuggest". I could instead force layout on the suggestion list, but that would test the adapter, not voice search. I'll also update the class comment, since suggestions are now checked by the request being made rather than by the listings shown.